The swap token-list fetch builds its flow pipeline from opaque top-level helpers, so the element type, the operator order and what `flowOn(Dispatchers.IO)` actually covers are hard to see. I want this fetch written in the same explicit style as the other fetch flows being reworked. Its behaviour must not change: loading is shown and always dismissed, failures reach the error toast, and the collector gets the token list.

Today `fetchSwapTokenList` chains `swapTokenListFlow(...)` through `flowOn(Dispatchers.IO)`, `onStart`, `catch` and `onCompletion` into `collect(swapTokenListCollector(this))`. Each step calls a helper function, so the reader cannot tell from this function what the upstream emits or what each stage does. I will build the upstream inline as `flow<List<MarketTokenModel>>`, with a `SwapTokenListFlowBody` pushing into the builder's collector via `collectInto(this)`. Loading start, error handling and finish each become a small object with one named method, and the collector becomes `SwapTokenListCollector`. This matches how the subscribe and approve pipelines are being written, which is why I prefer it to only renaming the helpers. It needs imports for `MarketTokenModel` and `flow`.

The operator order stays exactly as it is. `flowOn` sits directly after the source, so only the request runs on IO and every other step runs in the caller's context. `catch` handles upstream and `onStart` failures but not collector failures. `onCompletion` runs on success, error and cancellation. I still need to check that the `<Any>` type argument on the collector fits the list element type. Tests should pin down four things: loading is dismissed after an upstream failure, the error handler receives the exception, the collector receives the list on success, and the body runs on an IO thread.